The test harness that drives the Snakes on a Plane MIDlet headless can start the game and wait for states, but every test would have to hand-walk the same opening: answer "Enable Sounds?", skip three logos and the title slide. It also has no way to quit the game, start it again in the same emulator, or read a record store. That makes the menu, new game, continue and quit behaviours hard to cover. Tests need to reach the carousel in one step, inspect saved settings and games, and simulate a phone restart where saved data survives.

Today the harness offers start, key, waitState and a game field holding the running GameState. Each scenario test would have to repeat the same opening. From the start it waits for state 12, the sound prompt. It answers with the left soft key for YES or the right for NO, then presses fire three times for the logos. After waiting for state 6 it presses fire once more to end the title slide. I want that in one toMenu(sound) that throws with the current state when a wait times out, so a failing test says where it got stuck rather than hanging on later asserts.

For CONTINUE the saved game has to outlive the MIDlet, as on a phone. Starting a fresh emulator would be the obvious route through start, but that probably loses the record stores. So restart asks the existing emulator, cast to Common, to initMIDlet again. It then polls MIDletBridge.getCurrentMIDlet until a new SnakesOnAPlane model appears whose thread exists and is running, with a 20 s limit. The edge case is the old game object lingering, hence the comparison against the last instance. The previous run must have ended first, which quit provides. It steps left until menuIndex is 5 (QUIT), presses fire twice for the item and the YES, and joins the game thread for up to 5 s.

Tests also need to check what was saved. record(store) opens the store, creating it if absent, and returns record 1 or null, always closing it. The new MenuTest, NewGameTest, ContinueTest and QuitTest should pin down several things. They check the saved settings bytes and the phase and room save. CONTINUE is offered only when a save exists, NO on the quit and delete prompts returns to the carousel, and YES on quit ends both the loop and the MIDlet.